Composable and callback lambdas return `CoroutineResult.INSTANCE` as their "no value" result. This sentinel comes from several packages, and some spellings differ (`instance`, `value`). Callers that treat these lambdas as Kotlin functions expect `kotlin.Unit`. Every such lambda should return the standard Kotlin unit value, so results stay consistent and interoperable.

In `ScreenUpdate.invoke`, each branch renders a screen: `LocationChoiceScreen`, `LocationConfirmDialog`, or `SortAndFiltersScreen`. Each then returns `CoroutineResult.INSTANCE` imported from `core`. Other lambdas pull a same-named sentinel from `app.coroutine`, `result`, or `app.core`. Some reach it as `CoroutineResult.instance` or `CoroutineResult.value`. These classes implement `ComposeFunction2`, `ComposeFunction3`, `Callback0` and `Callback1`, and they stand in for Kotlin function types whose return type is Unit. Returning a project-local singleton means a caller comparing against or casting to `kotlin.Unit` probably gets a mismatch. It also scatters one meaning across several types.

I could consolidate on one of the `CoroutineResult` variants. But the interfaces model Kotlin lambdas, so `Unit.INSTANCE` is the value callers actually expect. Here I only swap the import and the three returns; the rendering calls and their argument casts stay untouched. The same swap is needed wherever these sentinels appear, including places that keep the value in a local such as `SwitchLambda`'s typed `unit`. Once nothing references the `CoroutineResult` classes, they still need a look to decide whether to remove them. A test should invoke each kind and assert that the returned object is `Unit.INSTANCE`.